Code under the legacy `cn.com.alvobex.old` package relies on the `AppConfig` singleton, but nothing in app startup initializes it with the Application. That legacy code may then run without its configuration. It should be set up during app initialization, like the other shared services.

InitManager runs the app's startup sequence. It requests the Xpage config, calls PassportManager.init(application), and then registers a NetworkReceiver through NetImpl. The legacy AppConfig singleton under cn.com.alvobex.old is never handed the Application here. Any old code that reads from AppConfig.getInstance() probably finds it uninitialized. I want to initialize it in this same central place instead of lazily at each call site. That keeps setup in one deterministic order and avoids scattering Application references around.

I'll call AppConfig.getInstance().init(application) right after PassportManager.init and before the network receiver is registered. That way the config is ready before any network callbacks might touch legacy code. I still need to check whether AppConfig.init tolerates being called more than once, and whether anything reads AppConfig earlier than this point in startup. A test should confirm that after InitManager runs, AppConfig holds the application context.